The custom feedback screen never shows the "more/done" action in its toolbar. Other code expects a done menu item to exist, but no options menu is ever created for the screen, so users cannot reach the done action. The screen should inflate its action menu so the done button appears and can be used.

The generated subclass BDDCustomFeedbackActivity_ handles extras injection and setIntent, and it imports MenuItem, but it never overrides onCreateOptionsMenu. That means the toolbar menu is never inflated. The menu_done field that the activity probably relies on to toggle or react to the done action also stays null. Any code that touches menu_done before the menu exists would likely fail or do nothing.

I'll override onCreateOptionsMenu here. It will inflate R.menu.bdd_create_update_more_button through getMenuInflater, look up R.id.menu_done and assign it to menu_done, then return super's result so base-class menu handling still applies. Keeping this next to the other generated lifecycle hooks matches how the class already wires views and extras. I still need to check that the menu resource contains menu_done and that the parent activity's code that uses menu_done tolerates it being null before the menu is created. A test should confirm that the done item is visible and that menu_done is non-null once the menu is created.